The source-location type that lookup reports carry is named ExtraInfo. The name says nothing about what it holds, which is just a line and column in a source file. It should be renamed to say it is a position, so that tracker implementers and callers can read the API.

Today the LookupTracker.report signature takes a position parameter typed as ExtraInfo. LookupLocation.getPosition returns ExtraInfo?. The record extension falls back to ExtraInfo.NO_POSITION when the tracker does not require a position or the location returns null. The class is only a data class with line and column plus the NO_POSITION sentinel of -1, -1. Its own doc comment already calls it a position in a source file, so Position is the honest name. I am renaming it outright rather than adding a typealias. Keeping the old name alive would keep the confusion, and Java callers such as the test use the type directly anyway.

Behavior should not change. The record logic stays the same and only the type and constant names move. The class moves to a new name, so every reference has to follow: the interface, the DO_NOTHING tracker, LookupLocation, and probably other implementers I still need to find. One effect is visible from outside: the data class toString now prints Position(line=3, column=7). The test's expected strings must be updated to that, and it should still check both the null-position fallback and the tracker that does not ask for positions.